Several places in the app spell time spans and toast durations as bare numbers, with comments that explain the arithmetic. One example is the four-hour freshness limit for app-open ads, written as 4 * 3600000. The units should read directly from the code, so that readers don't need to decode magic values.

Right now isAdAvailable returns true only when appOpenAd is non-null and the time since loadTimeMillis is strictly less than 4 * 3600000 ms. A comment above it does the multiplication to show that this is four hours. The logic is correct, and the only problem is readability. I'll write the limit as 4 * DateUtils.HOUR_IN_MILLIS, which keeps the same value and the same strict less-than comparison. The comment can then drop the arithmetic and keep the two points that still matter: an ad older than four hours is unavailable, and before the first load appOpenAd is null, so a zero loadTimeMillis never counts. I prefer DateUtils over TimeUnit.HOURS.toMillis(4) because it matches the other call sites, and it needs only one import.

The same cleanup belongs elsewhere in the app. SplashCountdownTimer's 1000 becomes DateUtils.SECOND_IN_MILLIS. The splash field startMillis actually holds seconds, so it becomes secondsLeft, and the StartupTest assertion has to be updated to the new name. In WallpaperTarget, the literal 0 becomes Toast.LENGTH_SHORT. Behaviour should stay the same everywhere. A test could pin the boundary: an ad loaded just under four hours ago is available, and one loaded exactly four hours ago is not.